The configuration class in com.xiaomi.onetrack.config that loads and persists config entries is still called ConfigCache, even though its own doc comment calls it a configuration management class that merely supports reading from cache. It should be known as ConfigManager2 everywhere, so the name matches its role next to ConfigManager. Every caller and helper task must keep working with no change in behaviour.

LoadEntryTask is a Callable that keeps a reference to the config singleton and a key. It opens the writable database through the static ConfigCache.getDbHelper accessor, queries one row for the key, fills a CacheEntry with the parsed JSON, etag and timestamp, and takes the sample rate from ConfigCache.percentOf. Once the class is renamed to ConfigManager2, all of these references are wrong: the field type, the constructor parameter, and both static calls. I only swap the type names. The field name manager, the query, and the way the entry is filled stay exactly as they are. I don't try to decode the string constants.

Java has no type alias, so I can't leave ConfigCache behind as a thin wrapper. Its constructor is private and it holds a singleton through InstanceHolder, so a subclass or a second copy would either not compile or split the singleton and its dbHelper in two. A clean rename is the only sound option. The same edit is needed in RowDeleteTask, BatchWriteTask, PendingEvent, EventBatch, InitTask and ConfigManager, and I still need to search for any other place that uses the old name. A test should check that the project builds, and that a stored key still loads into the same CacheEntry, with the same etag, timestamp and sample rate as before.